Each ad provider constructor copies the same loop that checks whether its renderer factory is already in the shared renderer registry before adding it. Registration should stay one-per-type, as it is now, but the logic should live in one place so that providers stop repeating it and drifting apart.

Right now the FacebookAdProvider constructor gets RendererRegistry.getInstance() and walks registry.rendererFactories. If any entry is an instanceof FacebookMopubRendererFactory, it skips the add. Otherwise it appends the freshly built factory. AdmobAdProvider has the same block for AdmobRendererFactory. The check goes by type, so building a provider a second time does not add a duplicate. The trouble is that every provider reaches into the registry's list directly and repeats the loop. I plan to give RendererRegistry a registerOnce method that takes a factory and performs that type check inside the registry. Each constructor then shrinks to a single call.

The dedup key needs to stay the runtime class of the factory passed in, not equality, so the behaviour matches today's. One difference: instanceof also matched subclasses, and an exact class comparison would not. I still need to check whether any provider subclasses another provider's factory. Any other providers using the copied loop should move to the new method too. A test should construct a provider twice and confirm the registry holds exactly one factory of that type. It should also confirm that two different providers each get their own entry.